The sales target screen that breaks results down by category has three problems. The app can crash when the salesperson spinner reports a selection without an item view. When a salesperson, month or category has no billed or non-billed dealers, or when an admin's summary is shown, the dealer lists and their header rows can stay on screen with data from an earlier selection, even though their toggles are disabled. The month/year picker also accepts a month in a future year if that month number is not later than the current month. Selecting a future period should always be rejected.

The spinner's `onItemSelected` override declares its `View` parameter as non-null. Android can call this callback with a null view, for example when the selection changes before any item view exists. Kotlin then fails its parameter check and the app crashes. The listener body does not seem to need the view, since it works from the position and the current month, year and category. Making the parameter `View?` is therefore enough, and nothing inside has to change. I should still check the body for any use of `v` before relying on that.

In the dealer-list sections, a non-empty list gets an adapter and enables `txtDealerInBudget` or `txtDealerRemainBudget`. An empty list only disables the text. The recycler and its title row (`linBilledBuyersTitles` or `linNonBilledBuyersTitles`) keep whatever visibility they had before. If the user expanded a list for one selection and then moves to a selection with no dealers, the old rows stay visible and can no longer be collapsed, because the toggle is disabled. The admin branch has the same gap: it disables both toggles because admin rows carry only counts, but it leaves the lists as they were. I will set both the recycler and its title container to GONE wherever the toggle is disabled. That covers the two empty-list else branches and both spots in the admin path. I considered clearing the adapters instead, but that would still leave the title rows showing. Hiding them keeps the disabled toggle consistent with what is on screen. The click handler probably flips these visibilities when enabled, so hiding them here matches what a collapsed state looks like.

The picker's outer check is `year >= todayCalendar[Calendar.YEAR]`, but the inner check compares only `monthOfYear > todayCalendar[Calendar.MONTH]`. A later year with an earlier or equal month number gets through and is accepted as a valid period. I will reject when the year is strictly greater, or when the month is later within the current year. The current month of the current year must still be accepted. Past years do not enter this branch at all, so what happens to them still needs a look. I am not changing that path.

Tests should pin down each fix. Calling the listener with a null view must not crash. After a non-empty dealer list, an empty list must leave the recycler and title row GONE with the toggle disabled. The admin path must hide both lists. The picker must reject next year with an earlier month and the current year with a later month, and must accept the current month.